The expert header on the book-ask screen is paged, but its expert list page is built on a different lazy-load fragment base than the rest of the header. The list page should use the same lazy-loading base as the header's other pages, so every page loads and behaves consistently.

Right now ExpertHeaderListFM extends LazyLoadPageFragment from the bstpage package. The header's price-table page, which I'm adding beside it, extends LazyLoadFragment from that same package. It overrides loadData() with an empty body because all its data arrives through arguments. With two pages in one header on two bases, their lifecycle and lazy-load behavior can drift. So I'd rather move the list page onto LazyLoadFragment than adapt the new page to the older page base. GoldRecommendFragment also builds on a LazyLoadFragment, which suggests that is the common base to standardize on.

The change is only the import and the extends clause, but ExpertHeaderListFM has to meet whatever LazyLoadFragment requires. That probably means overriding loadData(), and I still need to check what the list page's current hooks map to. Its data also seems to come from arguments, under the "exert_list" key. So it likely has nothing to defer either.

A check should confirm the first header page still shows its experts on first display and after swiping back and forth between pages. It should also confirm nothing is loaded twice.